When the same number is rendered at the same width, height and digit set but with a different alignment, the bitmap cache hands back the image built for whichever alignment was requested first. Each alignment should get its own correctly laid-out bitmap.

The creator checks a cache of weak references before building anything. The key is a string made from num, width, height and useBig. The function takes an align parameter, and it probably decides where the joined digits sit on the canvas when the canvas is larger than the digits. Because align is not in the key, two calls that differ only in alignment map to one entry. The second call then gets a bitmap drawn with the wrong alignment. The canvas is at least as large as the requested width and height, so the alignment can change the pixels.

The smallest fix is to add align to the key string. Then each combination is cached on its own, and the existing recycled-bitmap eviction works as before. I also update the header comment so it lists alignment as part of the key. A test should request the same number, size and set with two different alignments and assert that the two bitmaps are distinct instances and that the digits sit in different positions. It should also check that repeating a call with the same alignment still returns the cached bitmap.